ChatStreamLoader does not pass its arguments through faithfully when it forwards reads to its wrapped r2.o_2 delegate. A read into a buffer at a nonzero offset lands at the front of the buffer instead, and the caller's end-of-input preference is ignored on skips. Both should reach the delegate exactly as the caller gave them, so stream data is neither misplaced nor mishandled.

ChatStreamLoader acts as an r2.o_2 by casting its delegate and calling the same method on it. Two of these forwarders change the arguments on the way through. In a(buffer, start, length, allowEnd), start is replaced with the literal 0, so any caller that fills a buffer partway through gets its bytes written from the front. That overwrites data it already holds and leaves the intended region untouched. In h(length, allowEnd), allowEnd is replaced with true, so the caller's choice about whether reaching the end is acceptable never gets to the delegate.

The fix is to pass start and allowEnd through unchanged. It would be wrong to validate or clamp them in the wrapper, because how they are interpreted belongs to the delegate. The other forwarding methods in this class probably deserve a look for the same mistake. Tests should read into a buffer at a nonzero start and check the bytes land at that offset while earlier bytes stay intact. They should also call h with allowEnd false and check the delegate sees false.